The technical support screen no longer builds against the current JSON helper. Its bridge callbacks read `nativePage`, `pageUrl`, `pageTitle` and `serverName` through an accessor on `JsonGetters` that the helper no longer offers under that name. Those callbacks drive jump handling, feedback submission on the end page, and click tracking on self-service entries. The screen needs to compile and behave exactly as before: the same fields, the same null defaults, the same navigation, feedback and tracking outcomes.

In the callbacks that take a JSONObject, each field is read in one of two ways. `jumpType` and `serverId` go through the top-level `JsonGetters.optString`. `nativePage`, `pageUrl`, `pageTitle` and `serverName` go through `JsonGetters.reader.optString`. The JSON utilities are being reorganised alongside this: imports move to `JsonGetters`, the asset loader is renamed, and its load methods are renamed. The nested reader is now reached as `JsonGetters.JsonReader`, so the four `reader` references no longer resolve.

One shortcut is to send every field through the top-level `optString`, which the same callbacks already use. I'm not doing that. The code deliberately routes some fields through the nested reader, and that reader probably differs in how it treats JSON nulls or non-string values. I can't confirm that here, so the safest fix keeps each field on the helper it already uses and only points the reference at the nested reader's current name. Arguments stay the same, and so does the null default.

Control flow doesn't change. A null payload still skips the field reads. Missing keys still give null. `jumpType` "0" still goes to `handleNavigation`, and "1" still takes the web branch. In the end-page callback, `trackElementClick` still fires outside the null check. In the self-service callback, it still fires only inside it. Any other callers of `JsonGetters.reader` in the project still need a look and probably need the same update.

A test should cover three things:
- A payload with all keys present yields the expected page and server values.
- Missing keys come through as null.
- A null payload skips navigation and feedback, and sends no self-service tracking event.